When I set an address as default and the server call fails, nothing happens. The list keeps showing the new default even though the server never saved it. I want the failure shown to the user and the list brought back in line with the server.

Today onSetDefaultAddressClick updates the list first. It marks at most one AddressBean checked by matching address_id and updates the caller's result, then syncs with the server. The onError of that request is empty, so a failed sync leaves the local default wrong and the user never finds out. The comment says outright that the reply is ignored. Rolling back to the previous checked state by hand would mean keeping a snapshot. Reloading with requestAddressList is simpler and also picks up anything else the server changed. So in onError I show e.getMessage() with ToastUtils.showShort and then call requestAddressList. I'll update the comment to describe the new behaviour.

The reload goes through the normal success path. There I want mFooter made visible along with dismissEmpty, probably because some earlier empty or error state may have hidden it. That needs a check against where the footer gets hidden. The caller's result was already changed before the sync, and a reload probably doesn't undo that, which is worth checking. A test should fail the set-default request and check that a toast appears, the list is reloaded, the checked flags match the server, and the footer is visible.